The field that every list screen uses to remember which screen to return to on Back is named `gap`. That name suggests spacing, not navigation, and so misleads readers; one screen even needs a comment explaining it. The field should get a name that says it holds the screen id that Back opens. Nothing visible should change.

In MapDownloader, the screen id set by `MapCanvas.setScreenId` in three places comes from the inherited `gap` field of ListScreen2. One place is after a successful save, another is the default branch, and the third is on key 65562, which also sets `cancelled`. Every other ListScreen2 subclass does the same thing on its Back command. Constructors pass this value through as `anchor`, `target`, `ftitle` or `n5`, and one Back handler in RouteScreen carries a comment explaining that `gap` is not a spacing. The confusion comes from the name alone. I could add comments at each use, but renaming the field to `backScreen` in ListScreen2 says the meaning once and makes the comment unnecessary.

This is a pure rename. ListScreen2's declaration and every subclass that reads or assigns the field probably have to change together, or the build breaks. That includes SettingsScreen, which sets it to 4 directly, and ListScreen, which treats 20 as compact mode. Constructor parameters and doc comments should use the same name. Behavior must not change. A check should confirm that Back, cancel and the post-save exit in MapDownloader still reach the same screens, and that no leftover reference to `gap` remains.